When the camera's autofocus call throws, tapping the capture button on the main screen should still take the picture and open the preview screen. If autofocus fails, the shot should simply be taken without focusing, not lost or crashed. Some devices and camera states make autofocus unreliable, so a failure there must not block the user from capturing a photo.

The main activity's capture flow probably asks the camera to autofocus and only takes the picture from the focus callback. If autoFocus throws, the callback never runs, so no picture is taken and PreviewPictureActivity never starts. The capture code still needs a look to confirm exactly where the exception surfaces. The fix I want is to catch a failure of autoFocus and fall through to taking the picture directly. Retrying focus would gain nothing, and skipping autofocus on every device would lose focus where it works. That keeps the normal path the same and adds only a fallback. I need to make sure the picture is taken once and only once, even if a callback arrives late after a throw.

To pin this down in MainActivityTest, I'm adding a Robolectric shadow of Camera, registered through @Config(shadows = ...), whose autoFocus throws a RuntimeException. It extends ShadowCamera so the other camera behaviour stays as it is. The test grants camera and fine-location permissions and supplies a last fix, as the existing capture test does. It starts MainActivity, clicks captureButton, idles, and asserts that the next started activity is PreviewPictureActivity. That covers the case where the shot still goes through when focus fails.